The pointer-input dispatcher refers to the long-keyed sparse array only through the opaque name `androidx.collection.r_2`. Readers cannot tell what the casts mean. Other files are moving to the real library class names, and this file should follow so its pointer handling stays readable and consistent.

In the event-processing method, the `changes` field of the `PointerEventBatch` is cast to `androidx.collection.r_2`. It is then iterated using `h()` to get the count. In `k()`, the `b` field of the `a_2` collection holder is cast to the same type and cleared with `a()`. Elsewhere in the project, `r_2` is being replaced by `LongSparseArray`: the `TaggedWrapper` file now builds `LongSparseArray<Any?>()` where it once built `r_2`. So this file's casts would point at a name that is going away, and the two need to agree.

I'm only swapping the type named in the two casts and in the `changes` declaration, not the method calls. `h()` and `a()` stay as they are, so behaviour should not change. I still need to check that `LongSparseArray` really has those members. The constructor in the other `a_2` file that builds `androidx.collection.r_2(null)` for kind 1 presumably gets renamed too. A build of the project, plus an existing pointer-dispatch test that sends a batch and then cancels through `k()`, should show no change in behaviour.